The printer ticket tasks keep their print outcome in a boolean field called `error`. In practice it is true when the print finished and false when it failed. The name says the opposite of what the value means, so every reader has to check a comment to learn which way round it goes, and that makes mistakes easy in the retry and undo-reservation branches. The field should have a name that matches its meaning in the PT session ticket job and in the other ticket jobs built the same way. Printing behaviour must not change.

Today `PrinterJobTicket` in the PT session activity sets `error` to true in both the field initializer and the constructor. In `doInBackground` it overwrites that with whatever `strategyContext.openSocket()` returns. Any exception during opening, printing, cutting or closing sets it to false and closes the socket when a strategy exists. Then `onPostExecute` enters its failure branch on `!error`. In version 0 that branch undoes the reservation; for any other `versionOfPt` it retries. So a true value means success. The existing comment has to say outright that this is not an error flag in the usual sense, which shows how misleading the name is.

I could invert the value and keep the name, but that means flipping every assignment and condition, and a single missed spot would silently turn success into failure. Renaming the field to `printed` keeps every value and condition the same, so the behaviour cannot shift. The job is only to rename each read and write and to cut the comment down now that the name explains itself. The same inverted flag appears in the generic login activity, the update-app test ticket, and both ticket tasks in the classes list adapter. Those should get the same rename so the convention is consistent, including the doc comments and inline comments that mention "error".

The names must match exactly. A leftover `error` reference would not compile, so the build catches any use that was missed. A useful test would run the task once with `openSocket` returning true and once with it throwing. It should check that the first case takes the success path and the second takes the undo or retry path, with the branching for versionOfPt 0 the same as before.